The app module no longer lines up with its own shared state in App. Other code now expects camel-case names such as mySP, myClassID and myTimetableId, the renamed certification preference key, and Kotlin-style access to the login and open flags. Meanwhile App still uses the old names, so those call sites do not resolve. Separately, screens that want to react to the network dropping or coming back are never told. Nothing listens for connectivity changes while the app runs. The app should build again with one consistent naming, and the current screen should learn when connectivity changes.

The companion object in App holds the global session state. Most of it is stored in SharedPreferences through the PreferenceUtils delegate, and the rest is plain vars. It still uses the names MySP, MyClassID, MyTimetableId and isOpen, and it reads CanstantSP.certification. The code around it is moving to lower-camel names. PreferenceUtils reads its file name from App.mySP. LoginActivity writes App.isLogin, App.isCertification and App.isSign, and the certification key is probably now CanstantSP.Certification. So I rename these fields in the companion and point isCertification at the new key. The string value "ZytSp" stays the same, so stored preferences keep working. Any remaining callers of MyClassID, MyTimetableId and MySP still need a look.

Two flags need care for Java callers. If I rename isOpen to open and pin the getter with @get:JvmName("isOpen"), Kotlin code reads App.open, while the JVM getter stays isOpen() and the setter stays setOpen. Java call sites therefore need no changes. For isLogin, some code probably calls it in function form. A function named isLogin() would clash with the property's JVM getter isLogin(), so I give the function a separate JVM name, isLoginFn. That is less churn than renaming the persisted property everywhere.

For connectivity, the receiver asks ConnectivityManager whether the active network is connected and forwards the result to BaseActivity.netEvent. A CONNECTIVITY_ACTION receiver declared in the manifest is not reliably delivered on newer Android versions, so I register it from App.onCreate with an IntentFilter for that action. It then lives for the whole process, and I don't need to register or unregister it in each activity. I place the call after the SDK initialisation, near the other setup. The receiver copes with a null netEvent and a null activeNetworkInfo, so a broadcast that arrives before any screen has set itself as listener, or while the device is offline, just reports nothing or false.

Tests should check three things. First, preference-backed properties round-trip through the file named by App.mySP. Second, App.isLogin is true after a successful login. Third, the receiver reports false when there is no active network and true when one is connected.